The doc comments on the Rider type hierarchy tests open with "002 backend job 17", an internal tracking label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so that they stay understandable.

In RiderTypeHierarchyJobsTest, two KDoc comments begin with the prefix "002 backend job 17". One sits on the test where the hierarchy tool window shows the subtypes view once the backend has filled it. The other sits on the test where the Type Hierarchy action on a C++ file runs on the backend. The label ties each test to a planning entry rather than describing what the test does. Anyone without that plan gets no help from it, and it will go stale.

I drop the prefix and keep the rest of each sentence, capitalising the new first word. The second comment then starts with "From the start:". That still reads as contrasting with the earlier test, which picks up a session the backend has already opened. The "Needs clangd" note stays. No test names or assertions change, so behaviour is unchanged and no new test is needed. The same label probably appears in other test files, and I should look for it there and clean it up the same way.